The "add address" click listener in the receiver address management screen is hard to read. Its constructor parameter and locals have long, unclear names such as paramAddressMgtSetupTask, paramView, localIntent and localActionItem. The sibling address classes are being cleaned up in the same pass, so this one should match them. Readable names matter because this handler has subtle coupling, including the result code, that maintainers need to follow. Behaviour must stay exactly the same.

Today onClick shows the progress dialog from WeShopReceiverAddressMgtView. It builds an Intent to BaseActivity with an ActionItem of type 211, puts IsModify false and IsFirst false, and starts the activity for result with code 60234. It then dismisses the dialog right away, because startActivityForResult does not block. None of that is wrong. The problem is only readability: the parameter and locals carry noisy prefixes that hide what they are. I rename the constructor argument to owner and assign it with this.owner. I rename the view parameter to view and the locals to intent and actionItem. This matches how AddressMgtSetupTask, AddressMgtLoadTask and the detail classes are being reworked.

I leave the literals 211 and 60234 as they are. The existing comment says 60234 must stay in step with the code the result handlers check. Pulling it into a shared constant would touch those handlers too, and that is a separate change that still needs a look at where they compare it. Every extra key string and the dialog show/dismiss order stays identical. No test should see a difference. If one exists, it should pin down that clicking launches BaseActivity with request code 60234, an ActionItem of type 211, and IsModify and IsFirst both false.